The favourites screen and the favourites fragment no longer build. The code that reacts to a finished favourites load and to album updates still refers to the activity's and fragment's shared list, adapter, reload flag, refresh view and selection-refresh method by older names. Those members now go by different names, and other callers such as the loader already use the new ones. I want every caller to refer to these members by the names they now have, so the project compiles. Pull-to-refresh, the empty state and album refresh on both favourites views should keep working exactly as before.

The dispatcher runnable switches on a case number. Case 15 handles the end of a favourites load in the activity. It reads the activity's static favourites list and takes its size. If the list is not empty and a reload is pending, it clears the flag first, pushes the list into the shared grid adapter and into the pager, and stops the swipe-refresh spinner. It then refreshes the selection state and dismisses the progress dialog. If the list is empty, it hides the content view, stops the spinner and shows the empty view, and it refreshes the selection only when the mode is 1. Two later branches run when `AlbumStore.needsUpdate` is set, one for `FavoriteMediaActivity` and one for `FavoriteFragment`. Each feeds `loader.payload` into the shared adapter and the pager, notifies the pager adapter and refreshes the folder adapter.

The problem is names. The activity now declares `mediaList`, `folderSelector` and `favoritePager` in its companion, and `pendingReload` and `swipeRefresh` as instance fields. The dispatcher still asks for `favoriteList`, `favoriteAdapter`, `needsReload`, `swipeRefreshLayout` and `updateSelection()`, and none of those exist on the activity any more. `FavoriteLoader` is already being moved to the same names, and it calls `updateSelectionState()` after a reload. That is the method case 15 should call as well, so both paths end the same way. On the fragment side, the list updater already reads the shared adapter as `FavoriteFragment.selectionState`. The dispatcher's fragment branch should use that name, and `FavoriteFragment.pagerView` for the pager. I still need to confirm that `pagerView` is declared as a static on the fragment and is not only a binding property.

I could add properties with the old names to the activity and fragment that forward to the new ones. That would keep this file untouched, but it would give one shared list two names. The loader appends to `mediaList` rather than replacing it, and case 15 decides between the empty and non-empty paths from that same list's size. If the two names ever pointed at separate objects, the dispatcher could see an empty list after a successful load. One name per member, used everywhere, is simpler and leaves nothing to drift, so I am only renaming the references here.

Nothing else in the behaviour moves. The reload flag must still be cleared before the update, inside the try, so a failure does not repeat the reload. The dialog is still dismissed on both success and exception. The mode-1 check on the empty path stays as it is, and so does the 500 ms delayed step after it. In the album branches, the value assigned to a `FolderAdapter` local is now the field typed `FolderSelector`. That probably works because `FolderSelector` extends `FolderAdapter`, but I should check it compiles before relying on it.

I also need to search for any other readers of the old names, including `favoriteItems`, `folderAdapter` and `reloadFavorites`, which the loader used to reference. I should also check for layout-binding names such as `pagerView` and `swipeRefreshLayout` on the fragment binding, which the list updater now calls `pagerAnimationView` and `swipeRefresh`. If anything is missed, the build breaks again.

A test should first confirm the project builds. In the activity, a pull-to-refresh with favourites present should swap the items of the existing adapter and pager, stop the spinner, clear the reload flag and close the dialog. With no favourites, the content should be hidden and the empty view shown. With `AlbumStore.needsUpdate` set, both the activity and the fragment should show the loader's payload and the flag should end up false.